The patient adapter's getView, and the code around it in other files, is full of casts that do nothing: casts to ConversationItem, String, View, CheckableItem and SubCategory, and (int) on values that are probably already int. The noise hides the logic and sets off lint warnings. Remove them without changing behavior.

In getView, every field read wraps patientSource.getList().get(position) in a cast to ConversationItem before calling getNickname, getFace, getDept_name, getArea or getTime. The cast does nothing only if getList() already returns a list typed as ConversationItem. That is probably the case, since the cast is being dropped, but I need to check the declaration of patientSource before relying on it. The same pattern shows up in other places: the (String) cast on getThumb().get(i), (View) on findViewById, (ConversationItem) on fastjson's generic parseObject, and (int) around DensityUtil.dip2px. The (int) removal assumes dip2px and screenWidth return int, which I should confirm.

I could pull the repeated get(position) into a local variable. I'm not doing that, because the goal is only to remove the casts, and a lint-only cleanup should stay mechanical. The edge case is any spot where the element type is raw or an Object, or where dip2px returns float. There, dropping the cast would break compilation instead of leaving behavior unchanged. A clean compile confirms the change, and the adapters should render exactly as they do today.